In the file manager detail screen, two things go wrong. Picking an entry from the options dialog can crash the app with an index error. And when saving a file to Downloads fails, the download label still switches to "open file" as if the save had worked. Both should be handled gracefully and correctly.

The dialog callback in FileManagerDetailActivity dispatches on the chosen item and calls actions such as getPresenter().deleteObject(). Its try block only catches ClassCastException. When the picked index does not line up with the backing list, an IndexOutOfBoundsException escapes and takes down the activity. The smallest fix that fits the existing style is to widen that catch to a multi-catch so it also takes IndexOutOfBoundsException. Checking bounds by hand would work too, but the list handling probably needs a closer look elsewhere first, so I'm staying with the local catch.

In the save routine, FileUtils.copy and createNewFile sit inside a try that catches IOException. But textDownload.setText(R.string.open_file) runs after the catch, so it fires even when the copy threw. I'll move that call to the end of the try, so the label only changes once the copy has succeeded. A test should check that the label stays unchanged when copy throws, and that an index outside the list's range no longer crashes the dialog.